On the payment methods screen, the test that taps "Bank transfer" assumes that row is already on screen. Once the list is longer or its rows are taller, the row can sit off-screen and not be rendered. The test then fails on a null lookup before it ever reaches the withdraw form.

Right now, after checking the unverified-account tooltip, the test calls FundsSession.find on the fragment's view for "Bank transfer" and clicks the parent of the match. That only works if the RecyclerView has already bound that row. The other changes probably make the payment screens lay out more like a real device, with larger rows, so the last item may not be attached. find would then return null and the click would fail with an unclear NullPointerException.

I'll scroll screen.recyclerView to the last adapter position, since "Bank transfer" is probably at or near the end. Then I'll use session.host.runUntil with a 5000 ms limit to wait until the row can be found, and assert on the result. The failure then names the real cause, and the click stays as it is. I'd rather scroll than shrink the layout or call the adapter directly. Scrolling keeps the test acting the way a user would, which matches the new pickBank helper's checks for visibility and row height.